The launch test only checks that the splash screen shows a version ending in " v1.0" and that something follows it. It says nothing about when the splash hands over, whether it closes itself, how the welcome pages behave, or where later launches go. A regression in any of these would go unnoticed. The test should cover the whole first-run path, from splash through the three welcome pages and their enter button to the main screen. It should confirm that a second launch skips the welcome pages, and that a launch with a saved user reaches the main screen with that user's "my" tab.

Today firstLaunchShowsSplashThenWelcomePages launches SplashActivity and idles 2000 ms. It then checks only that the followed activity is a FirstStartActivity. A splash that moved on early, or never finished itself, would still pass. I want to pin the timing by idling 1900 ms and asserting that Phone.follow() is still null, then idling the last 100 ms and expecting FirstStartActivity. I'll also assert that the splash isFinishing.

For the welcome pages, I read the ViewPager (R.id.viewpager) and the enter button (R.id.btn_first_start) from the activity. The adapter should hold 3 pages. On page index 1, after a full second, the button must still be GONE, which catches a button that appears too early or on the wrong page. On index 2, it must be VISIBLE after 500 ms. I'm not pinning the exact delay below half a second, because the intent is only "half a second after the last page." Clicking it should lead to MainActivity and finish the welcome activity. Launching SplashActivity again and idling 2000 ms should then go straight to MainActivity, proving the first-run flag persisted.

I'm adding a second test, laterLaunchGoesToMainWithSavedUser. It uses startToMain("2") and asserts that AppContext's getUserId_2() is "2". Then it taps tv_main_tab_my and expects "幸运星" among the visible texts. Network callbacks may still be in flight, so I settle with AccountsTest.quiet() before and after the tap. That helper probably lives in AccountsTest, since other test classes are being built up alongside this one, so its exact name and behaviour still need a look. The new imports for ViewPager, View, R, AppContext, MainActivity, assertEquals and assertNull come with these assertions.